The work detail presenter no longer builds against the reworked base presenter and view contract. The base class now exposes its context under a different name and no longer declares the load and collect methods as abstract members. The view's like-status and collect callbacks have also been renamed. The presenter should compile against the new contract and be usable outside its own module. Loading detail, loading like status and collecting or uncollecting must behave exactly as before, each result reaching the matching view callback, so the work detail screen keeps working.

The presenter extends WorkDetailPresenter2 and overrides three methods: loadWorkDetail, loadWorkLikeStatus and collectOrUndoWork. Each one casts model to WorkDetailModel2 and subscribes with a TokenErrorSubscriber built from mContext and the isshow flag. The subscriber adds the disposable to subscriptions and hands the result to the view. Like status goes to view.showLikeStatus and the collect reply goes to view.showCollectResult. The class is also marked internal. The sibling presenters for logout, local-number login, account cancel, collection detail and author works are being moved to the same reworked base. In every one of them, mContext becomes context and the override modifiers disappear. So the base no longer provides mContext and no longer declares these operations, and this file breaks on all three counts.

I could put abstract declarations for the three methods back into the base so the override modifiers still compile. That would pull the shared base in the opposite direction from every other presenter in this change. So I drop override and keep the method signatures exactly as they are. Callers that pass id, isshow and islike then need no changes. I switch the subscriber constructor argument to context, which is probably the same object under its new name. I rename the two callbacks to showWorkLikeStatus and showCollectOrUndo to match the view interface, and update the KDoc comments so they name the right methods. I remove internal so that the presenter can probably be created from code outside its module. The collection detail presenter gets the same treatment, so the two stay consistent.

The payloads do not change. WorkDetailReturn still goes to the detail callback, and CollectOrUndoReturn still goes to both the like-status and collect callbacks. islike is still passed to requestWorkCollectOrUndo unchanged. The failure branches already report to view.showError, according to the docs, so they probably need no rename here, unlike the showErrorTip calls in the login presenters. I still need to check their bodies. I also need to check that the view interface really declares the renamed callbacks with these parameter types. If the base class lives in another package now, the superclass import in this file has to point at the new location, as it does for CollectionDetailPresenter. Any activity that used to rely on the abstract type to reach these methods must now hold the concrete presenter.

A test should use a fake model and a fake view. It should check four things. First, a successful like-status call reaches showWorkLikeStatus and a successful collect call reaches showCollectOrUndo, and neither reaches the other. Second, islike arrives at the model untouched. Third, a failure passes both message and code to showError. Fourth, every subscription's disposable ends up in subscriptions so it can be cleared later.